When saving the logged-in user to the local database, any exception thrown after the database adapter is opened leaves it open, because the close call is skipped. The adapter should be closed on every path, so that failed saves do not leak database handles.

Right now the method creates a BaseDBAdapter inside the try block, opens it, writes the user values, calls updateLastLogin, and then closes it. If anything between open() and close() throws, the catch blocks only print the stack trace and the method returns false. The adapter stays open. Because it is a local variable scoped to the try, nothing after the catch can reach it to clean up.

I'll declare the adapter before the try, initialised to null, and close it in a finally block when it is not null. On the success path the existing close() call stays, and I set the reference to null right after it so the finally block does not close it a second time. Leaving the close only in the finally would also work, but then it would run after the application-wide account, token and model are set. Keeping it in place means the handle is released before that global state changes. If the constructor itself throws, the reference is still null and the finally block does nothing. A test should make the database write throw after open and check that close is still called exactly once. On success it should check that close is not called twice.